When a reverse or normal player is prepared and then released without ever playing, its video and audio decoders keep their codec and extractor. This leaks hardware codecs every time a preview is dismissed before playback. Release should free them in this case too.

Right now release() calls stop(), and from PREPARE it releases the audio track, the EGL window surface and the EGL core. It never touches the decoders. That is fine once playback has started, because a decoder whose thread ran releases its codec and extractor when that thread ends. But a player that was only prepared has decoder threads still in the NEW state. Those decoders hang on to their resources indefinitely. So in release() I check audioDecoder.thread and videoDecoder.decodeThread. If a thread is still NEW, I call audioDecoder.releaseCodec() or videoDecoder.release() directly. Keying on Thread.State.NEW, and not releasing unconditionally, avoids a double release racing a thread that is ending and freeing the same codec.

The same gap is probably in MagicNormalPlayer's release(), so both players get the same guard. I also update the comments to explain it. A test should prepare a player, release it without playing, and assert that both decoder codecs reached native_release. A recording MediaCodec shadow can capture that.